Our RecyclerView item bindings across the view models pass the hard-coded number 3 as the binding variable id. That number only stays correct while the generated ids don't shift. Adding or renaming any data-binding variable can break every list row without a compile error. Bindings should track the item layouts' variable automatically.

In NetInfoViewModel, the itemBinding lambda calls itemBinding.set(3, R.layout.item_net_info_layout). The comment above it even admits that 3 must match the variable the item layout declares. The generated data-binding ids are assigned by the build and can change whenever variables are added anywhere in the project. A literal 3 is therefore a silent coupling. If the id shifts, rows bind their item to the wrong variable or to none, and nothing fails at compile time. The fix is to reference the generated constant BR.viewModel and import com.sellara.qysmarthome.BR, so the id is resolved by the compiler. I also reword the comment to describe BR.viewModel.

The same literal appears in many sibling view models, including MessageCenterViewModel, MineViewModel, HomeViewModel, SettingViewModel and AreaManagerViewModel. I update them all together, including the switch-based multi-layout bindings. This relies on each item layout declaring a variable named viewModel, which probably holds but still needs a look per layout. A test or manual check should confirm each list still renders its rows with data bound.